The retry counters around the album service calls are named `rooptime`, a misspelling of "loop", and the timeline helper has the same typo as `roopNum`. The names confuse readers and searches for retry logic. I want them spelled correctly, with no change in behaviour.

In this class, both album lookups use a counter called `rooptime`. One fetches album infos by ids and the other fetches album items by album id. Each call starts the counter at 5 and loops while it is above zero. On success the counter is set to -1, which ends the loop. On an exception the code logs the error and decrements the counter. The logic is correct, but the name is a typo for "loop" and reads as nonsense. I'll rename it to `loopTimes` in both places and leave the start value, the loop condition, the -1 exit and the decrement exactly as they are.

The timeline helper uses a retry loop counting up from 0 with `roopNum`, so I'll rename that to `loopNum` in its two blocks, including the counter embedded in the error log message. That message text keeps its content. This is purely a rename, so no test should see a difference. Existing tests on retry count and the fallback map or list should still pass unchanged. Other similarly misspelled counters elsewhere in the project probably need a look.